The splash delay task names its constructor argument `startTime`, but the value is used as the time already elapsed and is subtracted from 1000 ms. The misleading name invites callers to pass a timestamp and break the delay. The field and parameter should say what the value really is.

SplashDelayTask keeps a field named startTime, and run() computes 1000 minus that value, then sleeps only when the result is positive. That arithmetic makes sense only if the value is a duration already spent, such as 300 ms, not an absolute start time. The comment already describes it that way. A caller who reads the name and passes a clock timestamp would get a large negative delta and skip the wait entirely. I am renaming the field and the constructor parameter to elapsedTime rather than changing the logic to take a timestamp and compute the elapsed time inside the task. The computation is already correct for how it is fed, so a rename keeps the behaviour the same.

While I am in run(), I will fold the separate zero initialisation of delta into one declaration and update the comment to use the new name. The sleep and the positive-delta check stay as they are. I still need to look at where ActivitySplash builds this task to confirm it passes a duration. A test should check that 300 gives a 700 ms wait, and that 1000 or more skips the wait.